Some local names in the parse task class are misleading when you read the code. In the UI-thread handler, the unpacked message payload is a result wrapper but is named `task`. In the parser loop, the parsed word is called `obj`. The listener setter's parameter is called `con`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the static handler's `handleMessage`, `msg.obj` is cast to `Result` and stored in a variable named `task`. The code then reads `task.mTask.onPostExecute(task.mData)`, which looks like a task holding another task and is confusing. In the parse handler, the value returned from `parse(target)` is a `Word` but is named `obj`. This clashes with `msg.obj` just above it. `setOnParseFinishListener` takes a `ParseFinishListener` named `con`, a leftover name that tells the reader nothing. I'll rename these to `result`, `word` and `listener`.

These are purely local renames: method-local variables and one parameter name. The public signature of `setOnParseFinishListener` is unchanged, so callers need no edits. I'm keeping the null check on the parsed word, so null results are still dropped before reaching the listener. The message codes `MESSAGE_POST_RESULT`, `MESSAGE_FINISHED` and `PARSER_AN_OBJ` and the `Result` construction also stay as they are. I have to check that no new name shadows a field used in the same scope, for example a field called `result` or `word`. No new test is needed. The existing behaviour checks should still pass: a non-null parse reaches `onPostExecute`, a null one does not, and `onFinished` still fires.